BaseActivity still imports helpers and base types from short, meaningless packages: the sound player, ad manager, preference store and the base presenter and view. These types are being renamed and moved into descriptive packages across the project. The activity should keep compiling against the new locations and behave exactly as before, so that its subclasses, such as the login screen, keep working.

BaseActivity is generic over a ViewBinding and a presenter bound by BasePresenter, and it implements BaseView. In the restore-from-saved-state path it calls PreferenceUtils.init on the application context, reads the "agreement" boolean with a default of false, and calls AdManager.initAdv only when that flag is true. The helper types are moving elsewhere. The presenter base becomes DeviceParamsPresenter and the view interface becomes ParamsView, both in app.presenter. The preference store becomes KvCache, the sound player moves to app.game and AdManager moves to ads. BaseDialog and BaseSheetDialog take the same new bounds, so all base classes stay consistent.

This is a pure rename, so I only swap imports, the generic bound, the implemented interface and the two preference calls. The key, the default and the condition stay as they are. m1.AppUtils is still referenced, so I leave it alone. Subclasses such as LoginActivity already pass AccountPresenter, which probably extends DeviceParamsPresenter, but that needs a check. A test should pin down that ads are initialized only when the stored agreement flag is true.